The tribe information lookup takes parameters named user_id and user_demand_id. These names no longer describe what is sent, since the request now identifies a user and a tribe. The names should match the tribe API so that callers pass the right values in the right order.

Right now getTribeInformation in TribeInformationRepositoryImpl takes user_id and user_demand_id and passes them by position to mService.tribeInformation. It maps the reply through NetworkResultHandler into an AddTribeEntity. The second argument is really a tribe identifier, so the name user_demand_id misleads anyone wiring up a caller. The same cleanup is running across the other tribe repositories, which move to camelCase names such as userId and tribeId, and this one should read the same way.

Only the names change. The order stays user first, then tribe, and the handler mapping and return type are unchanged. Both values are Strings passed by position, so the compiler cannot catch a swap. I still need to check that the repository interface and the service method declare the same order and matching parameter names, and that callers pass a tribe id as the second argument. A test should confirm that tribeInformation receives userId and tribeId in that order.